Switching from receiver to sender and back within one refresh interval leaves two receiver loops running on the same file, so replies get answered twice. Separately, when the other side empties the file, our clipboard is wiped. Both should stop.

Each click into receiver mode calls watchForContent, which starts a new SwingWorker. That worker keeps looping while mode == 1 and only checks this after its sleep. A quick switch out and back restores mode to 1 before the old loop wakes, so it carries on next to the new one. I'll keep a volatile reference to the newest loop and have each loop also exit once it is no longer that one. This is simpler than cancelling or joining the old worker mid-sleep. The "file emptied" branch writes fileIn, which is an empty string, to the clipboard, and that destroys what the user sent. I'll drop that write. writeSettings also runs before the command is handled, so it probably saves the state from before the click. I'll move it to the end of actionPerformed.

For tests, in the mode-switching test I'll toggle modes twice quickly and feed a reply of "1". Over 2.5 seconds, "Clipboard has been sent to File." should appear at most three times. In the sender test, the clipboard should still hold "\n\nsent by " plus the button text after the file is emptied.